The loan image document presenter only works when its view is ViewDocumentActivity, and any other screen that implements the loan image document view crashes with a ClassCastException as soon as it creates the presenter. Other document screens, such as the pending-documents upload flow, should be able to use the same presenter, with progress and toasts shown on whichever screen created it.

Right now LoanImageDocumentPresenter casts the ILoanImageDocumentView it receives to ViewDocumentActivity and keeps it in a field, plainly so it has an Android context for progress indicators and toasts. That cast ties the presenter to one concrete activity, even though its own comment admits any other implementation throws. The presenter probably needs nothing specific to that activity beyond a context. So I'll widen the field to android.content.Context, cast the view to Context, and drop the ViewDocumentActivity import. I'll keep the field name to keep the change small, though it now reads a bit misleadingly.

The cast still assumes the view is a Context. That holds for activities but would still fail for a plain non-Context implementation, so the comment should say the view is the screen that creates the presenter. Every use of the field elsewhere in the presenter still needs a look to confirm that each call needs only Context methods and no activity-specific ones. A test should drive a screen other than ViewDocumentActivity through the document upload flow, for example the pending-documents path into UploadPendingDocument, and check that it opens and completes without a crash.